The pending-order search page no longer builds against the current shared pieces: the task search item model, the summary adapter and the base activity have all moved on, and this page still calls them the old way. It should build again and behave exactly as before. There are six search rows, and the shop rows read "客户号/客户名称" in customer mode. Typing shows the list and copies the text into every row. Tapping a row opens the pending order page with that row's search type. Nothing the user sees should change.

Today the page builds its six TaskSearchItem rows with a `name` argument. It fills SummaryAdapter through `setItems` and overrides `isUseBaseBinding` as a property with a getter that returns `searchEnabled`. In the text watcher it calls `setContent` on each row. Each of these calls no longer matches the shared code. The item's label is probably now called `title`, with `content` a mutable property, so the watcher should assign it directly. The adapter probably follows the BRVAH-style base, where lists are replaced with `setList`; the new ShopNameAdapter, on BaseItemAdapter, uses that call too. The base activity probably now declares `isUseBaseBinding()` as an open function and not a property. That still needs a check against the base class, but the override has to become a function either way.

I could add compatibility aliases to the shared classes, such as a `name` parameter, a `setItems` wrapper or a `setContent` method. That would keep two names for one thing across every page that uses them. Moving this caller to the current names is smaller and keeps one way of doing it. I keep the logic itself unchanged. The labels still switch on `customerMode`. Each row still has the same `type` key. The list is still shown only when the text is non-empty. The watcher still overwrites every row's content and then calls `notifyDataSetChanged`. The click handler is unchanged, and the row clicked still only picks the keyword search type. The `map` over `searchFields` is kept only for its side effect, as before, and I leave that as it is.

A test should confirm that the page compiles and that all six rows appear with the right labels in both customer and shop modes. It should check that typing sets every row's content to the typed text and shows the list, and that clearing the text hides it. It should check that tapping a row passes that row's `type`. It should also check that `isUseBaseBinding()` still follows `searchEnabled`.